HomeNewFragment no longer lines up with the shared header adapters and the matching dialog. The header adapters' item setter now takes a second argument. The dialog's sending-state method and the adapter's sent-count reset have new names. Other screens such as GuestModeActivity and RecommendFragment are being moved to the same calls. This fragment has to follow so the home screen builds and behaves as before.

Right now the fragment fills the banner and notice headers through a one-argument `setItem`. It marks the matching dialog as sending or idle with `finishRefreshOrLoad(true/false)`, and in `resetState` it zeroes the notice header with `resetSentCount()`. The shared components have moved on. The other callers now pass `setItem(it, null)`, and `RecommendFragment` drives its dialog through `setSending(true/false)`. So this fragment probably no longer compiles against them, and I need to switch it to the same calls.

I'm mapping the calls one to one and not adding a wrapper. `setItem(it, null)` keeps whatever the old single-argument behaviour was. The greet success path becomes `setSending(true)` and the reset path becomes `setSending(false)`, so the timer and counter logic around them stays as it is. The notice adapter's reset turns into `setSentCount()` with no argument. I still need to confirm that it clears the count to zero the way `resetSentCount` did, because `resetState` depends on that. A check worth keeping: after a reset, the header count, the dialog's send number and `sendCount` all read zero, and the dialog shows it is not sending.